The SMS-code login screen does not build cleanly against the libraries the project depends on. Its imports and calls use short, unclear names (i.b.g0, a.a(), i.b.c1.b.b(), LogUtils.c, KeyboardUtils.b/c/e) instead of the public RxJava, RxAndroid and utility-library APIs, so it is hard to read and probably does not compile. I want the screen to use the standard, readable APIs while keeping its current behaviour: the same network calls, threading, loading indicator, logging and keyboard handling. The sibling activities with the same problem need the same treatment so the module compiles.

Right now LoginSMSCodeActivity makes three network calls: fetchUrl for sending the SMS code, loginBySms, and getMemberDetail. Each one follows the same pattern. It calls observeOn(a.a()) and subscribeOn(i.b.c1.b.b()). It hooks doOnSubscribe to showLoading and doOnTerminate to dismissLoading. It subscribes an anonymous g0<T>, and that observer's onSubscribe(b d) hands d to addDisposable. The class also logs through LogUtils.c and moves the soft keyboard with KeyboardUtils.b, e and c. None of these short names says what it does, and they probably don't match the public surface of RxJava 2, RxAndroid or the utility library the project links. That is the real problem: the file can't be reasoned about, and it likely won't compile.

From how each name is used, I can read off what it stands for. g0 is implemented with onSubscribe/onNext, so it is io.reactivex.Observer. The b passed to addDisposable is io.reactivex.disposables.Disposable. a.a() is the scheduler used for observeOn before the UI work, so it is AndroidSchedulers.mainThread(). i.b.c1.b.b() is the subscribeOn scheduler for a network call, so Schedulers.io(). On the keyboard side, KeyboardUtils.b is given the code input field after the countdown starts, so it is showSoftInput. KeyboardUtils.e is a boolean guard before c, which makes them isSoftInputVisible and hideSoftInput. For logging I'll use LogUtils.e everywhere LogUtils.c appears today, including the catch blocks and the onNext dump of LoginBean. That matches what the neighbouring activities are getting.

I'm choosing to rename to the real public APIs rather than add local wrapper classes or aliases with the old short names. Wrappers would keep the opaque names alive and spread them further. Swapping imports and call sites is mechanical and easy to review. The structure of each chain stays exactly as it is: observeOn still comes before subscribeOn, and the doOnSubscribe and doOnTerminate hooks are untouched. So threading and loading-dialog behaviour shouldn't shift. The bodies of onNext and onError, the cookie-domain initialisation, the requestMemberDetail follow-up and sendLoginFinishBroadcast's local broadcast all stay as they are. The only change in sendLoginFinishBroadcast is the keyboard method names around it.

Some things outside this file still need a look. addDisposable in BaseActivity has to accept io.reactivex.disposables.Disposable, or the three onSubscribe overrides won't compile. The ApiService methods need to return io.reactivex Observables so that Observer<T> fits. The same substitutions apply in BindingPhoneCodeActivity, MainActivity, BrowserRealPersionAuthActivity and probably other screens, and they should be done together so the module builds as a whole. Those files also carry unrelated renames, such as statisticalBehavior2, download(...), llFailedToLoad and getRoot(), which belong to the same cleanup.

One edge case is that LogUtils.e takes both a String and an object (data). I need to confirm the library has an overload that accepts Object, probably a varargs one. I also need to check that the KeyboardUtils overloads accept an Activity for the visibility check and the hide call, and a View for the show call, because those are the argument types at these call sites.

For verification, the key thing is that the file compiles against the declared dependencies. After that, a test or a manual check should confirm a few behaviours. Requesting a code shows the loading indicator and then dismisses it. A successful loginWithSmsCode leads on to requestMemberDetail. The keyboard opens on the code field when the screen starts. On finish, the keyboard is hidden only if it is visible, and the finish broadcast is still sent.